The request classes in VideoService pick their HTTP method by returning a bare 1 from setMethod(). Nothing says that this number means POST. It only works because it happens to match Volley's numbering, and a reader has to look that up to know what the request does. The same bare 1 is used in UserService. I want every one of these overrides in both services to state plainly that it sends a POST, in a form tied to the networking library's own definition. Requests on the wire should not change, and the code should be easier to read and to keep correct.

Each anonymous request class in VideoService overrides setMethod() and returns the literal 1. UserService does the same in three places. The integer is probably passed on to a Volley request, where 1 is POST, but nothing in these services records that. Anyone checking whether a call is GET or POST has to know Volley's numbering by heart. A typo such as 0 would quietly turn a request into a GET, and nothing would flag it.

The fix is to return Request.Method.POST from com.android.volley.Request and to add that import to both service files. I am not adding a local constant or an enum in the base request class. That would be another mapping to keep in step with Volley and would make the same mistake possible again. Referring to Volley's own constant ties the value to the library that reads it. It is also the same integer, so behaviour does not change. The setMethod() signature stays int, which matches what Request.Method exposes.

The change covers every setMethod() override in VideoService and the three in UserService. I should grep the other NetUtils services and the base request class for any remaining bare integers passed as a method. Any override that really wants GET or another verb must keep that meaning and not be swept up to POST. A test does not need network access. It should assert that each VideoService and UserService request's setMethod() returns Request.Method.POST. That pins down the intended verb and catches any future literal that drifts from Volley's definition.